The adapter that lists media picked for a new memory is written against unclear single-letter names: its base class, view holder type, overridden methods and image-loading calls are all `bk`, `ch`, `al`, `an` and `a(...)`. It does not read as a RecyclerView adapter, and it does not line up with the public RecyclerView and Picasso APIs. I want it written against those public APIs, with the same behaviour: same item count, same view types, images resized to 300 by 300 and centre-cropped, and videos through the thumbnail loader. It should match the other adapters being updated alongside it.

Today the class extends `bk`, and its overrides are all named `a`. The zero-argument one returns the list size. The one taking a position returns the media type. The one taking a parent and a view type builds a holder, and the one taking a `ch` holder and a position binds it. Images load through `al.a(context)`, then a chain of `a`, `a(300, 300)`, `c()` and `a(view)`. Videos use a second loader built by `an` with a `VideoThumbnailRequestHandler` attached. The holder's root view is read as `holder.a`. Judging by the arguments and return types, these are probably RecyclerView's adapter, view holder and callbacks and Picasso's singleton, builder and request chain, under names that are hard to follow.

So I map each one to its public name. The class extends `RecyclerView.Adapter`, and the overrides become `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`, with `RecyclerView.ViewHolder` as the holder type. The image chain becomes `Picasso.with(holder.itemView.getContext()).load(path).resize(300, 300).centerCrop().into(holder.image)`. The video loader becomes `new Picasso.Builder(context).addRequestHandler(...).build()`, and it loads through `load(...).into(...)`. I also type the public list as `List<Media>`, since callers fill it with media anyway. The constructor keeps its raw `new ArrayList()` and the explicit `(Media)` casts in `bindImage` stay, so only names change. Pulling the casts out could come later. I could have left this class on the old names and renamed only its neighbours. But the adapters share a pattern, and mixing both styles would make things worse.

Behaviour should carry over as it is. A type other than `TYPE_IMAGE` or `TYPE_VIDEO` still loads nothing. Videos still pass only the path part of the parsed URI to the thumbnail handler. Images still go through the shared instance, not the separate loader. `getItemViewType` still returns the raw media type, even though `createImageHolder` inflates one layout for every type. Whether `VideoThumbnailRequestHandler` and `AddMemoryImageHolder` already build against Picasso's `RequestHandler` and `RecyclerView.ViewHolder` still needs checking. The other adapters (`MemoriesAdapter`, `MemoryImagesAdapter`, `PickPeopleAdapter`) get the same treatment so that everything resolves against the same imports.

A test should check five things. `getItemCount` matches the list size. `getItemViewType` returns each item's media type. Binding an image item requests a 300 by 300 centre-cropped load of its path. Binding a video item hands the thumbnail loader the URI's path component. An item with an unknown type should trigger no load at all.